When one run of NetBackup 4.5 schedule output holds several schedules, each later schedule also gets the day-of-month, day-of-week and last-day-of-month settings of the schedules parsed before it in the same run. Each schedule should carry only the calendar days its own section declares, or the reported backup calendars are wrong.

In process, the three char masks adayOfMonth, adayOfWeek and alastDayOfMonth are built once per call. The comment says they are shared by every schedule parsed in that call. At each "Schedule:" line the code resets the per-schedule fields, such as asVPools and asFailOnError (asStUnits only under a condition), but it never resets these masks. So any '1' set while reading one schedule's calendar stays set for all later schedules, and the days pile up. The fix is to fill all three masks with '0' at the same place where the other fields are cleared. The other option is to allocate new arrays for each schedule. I prefer clearing in place because it keeps the existing one-time allocation. I still need to check whether aSchedule keeps a reference to the arrays or copies their contents when it builds its calendar. If it keeps a reference, clearing would wipe out earlier schedules' data, and I would need new arrays per schedule instead.

I will update the comment on the masks to say they are now cleared per schedule. A test should parse two schedules in one input, the first with calendar days and the second with different days or none. It should check that the second schedule's days do not include the first one's, and that the first schedule's days are still intact afterwards.